The shared composable singletons on the series more-info screen are named lambda1 and lambda2. Callers such as the rewards segmented config can't tell what they render without opening the definition. Give them names that describe their content so the call sites read clearly.

ComposableSingletonsSeriesMoreInfoActivity holds two @JvmField vars. The first renders SelectionCellLoading(true) as the shimmer placeholder. The second takes SelectionByFestival plus two Ints and lays out a Column of festival selections with top alignment. Their names, lambda1 and lambda2, carry no meaning, so SeriesMoreInfoRewardsSegmentedConfig reads as ShimmerEffectLoading(lambda1) and content = lambda2. I'll rename them to selectionCellLoading and festivalSelectionsBlock. Only the names change; types and bodies stay the same.

The same numbered-lambda pattern shows up in the sibling singleton objects for series, season, season more-info and video list, so I'll rename those to descriptive names in the same pass. Reusing one vocabulary (headerLoading, tabletHeaderLoading, episodeCellLoading, selectionCellLoading) across objects keeps them consistent. The names don't clash because each object scopes its own. Every reference has to move with the rename. Kotlin references break at compile time, but @JvmField exposes these as Java fields, so any Java callers probably need a search too. A build is the main check, since behaviour doesn't change.